The image binding helpers call Picasso's request builder through the opaque methods `a` and `b`. These names don't say which one sets the loading placeholder and which sets the error image, and they are easy to swap by mistake. The bindings should use the library's real, readable builder calls so each request clearly shows both its placeholder and its error drawable.

Every Picasso request in ImageBindings chains `.a(...)` and `.b(...)` before `into(view)`. The names tell me nothing. I read `a` as the placeholder and `b` as the error drawable. That fits the thumbnail path, where `placeHolderId` goes to `a` and `blackColor` to `b`, and it fits the divider case, which passes the same color to both. I'll rename them to `placeholder` and `error`, keeping each argument in its current role. In the thumbnail branch that gives `placeholder(placeHolderId)` and `error(blackColor)`. In the divider and full-photo cases, where both calls already take the same value, behaviour can't change. The call order inside a chain doesn't matter for the builder, so I'll keep whatever order each site already uses.

The opaque names probably come from a Picasso artifact or shim that exposes them. Switching to the standard names means the build has to resolve against a Picasso that provides `placeholder` and `error`. That likely touches the dependency setup or other files that call `a`/`b`, and I still need to check those. A test, even just instrumentation, should confirm that a failed load shows the error drawable and a pending one shows the placeholder, using the thumbnail binding where the two differ.